The onboarding tests repeat the same login steps in several places: type the email, type the password, wait 700 ms, press the save button. The sequence appears in the plain login test (twice), the banned-user test, the password-reset test and the GDPR consent test. If the login form or its timing changes, every copy has to be found and fixed the same way. I want the tests to go through login in one shared, documented way so that each test reads as what it checks, not how the form is filled. Test behaviour should not change.

In the onboarding tests, each login builds a `LoginActivity` and then calls `type` for `R.id.etEmail` and `R.id.etPassword`, then `idle(700)`, then `click` on `R.id.btnSave`. The wait is there so the form's checks have run before the button is pressed. This sequence is pasted into four tests, and the first test uses it twice. Its second attempt only retypes the password and relies on the email still being in the field. Nothing ties the copies together, so a change to the delay or the field ids means editing them all.

I'll add a private static helper in the test class, `logIn(LoginActivity, String email, String password)`, with a short comment saying it fills the form and submits once the checks have run. Every copy becomes one call. I'm keeping the helper next to the tests instead of in a shared utility. No other test file is changing, and the existing `type`, `idle` and `click` calls already cover the low-level steps, so a small local method is enough. I'm also not folding the `waitUntil` that follows into the helper. Each test waits for something different: a dialog message, `login::isFinishing`, or a started activity for result. That wait belongs to the test, not to the login step.

The one behavioural difference is the retry in `loginWithEmailOpensHomeAndAWrongPasswordShowsTheServersMessage`. It currently types only the password. With the helper it types `login@example.com` again as well. That is probably harmless, since `type` most likely sets the field's text and the value is the same. It also makes the retry a full, self-contained login instead of depending on leftover form state. I should still check that `type` sets the text rather than appending to it. If it appends, the email field would end up holding the address twice.

No production code changes, and the assertions stay as they are: the wrong-password dialog text, `HOME` as the next class, the `BannedActivity` intent, and the consent screen started for result. The check is that every onboarding test still passes. For the wrong-password test in particular, the second attempt must still finish the activity and open home, which confirms that retyping the email doesn't break the retry.